Several local names and parameters in this class are misspelled or misleading. The dimension loop in addEventInfo uses the typo "dimengionId". The parameter of getMetric is called custom_dimension even though it looks up a metric. These names make the analytics code harder to read and search. The goal is clear names that match what each value holds, with no change in behaviour. Matching cleanups of vague names in other classes go in at the same time.

In addEventInfo, the loop over the dimensions map reads each key into a local named dimengionId. It fetches the value and, when that value is non-null, passes both to setCustomDimension on whichever HitBuilders type the builder is. That can be EventBuilder, TimingBuilder, AppViewBuilder or ScreenViewBuilder. The misspelling appears in every branch, so a search for "dimensionId" misses all of them. Separately, getMetric takes a parameter named custom_dimension and uses it as the key into metrics. It was probably copied from the getter just above it, which reads dimensions, and the name now misstates what the argument is.

I'm renaming the local to dimensionId everywhere it is used. I'm also renaming getMetric's parameter to custom_metric. That keeps the snake_case style of the neighbouring getter instead of switching to camelCase just here, so the two getters still read as a pair. A parameter rename does not touch callers or the method signature callers see, and the local lives inside the loop body. Nothing outside this class needs to change for this part.

The same pass renames unclear names elsewhere. Examples are playlist2, builder2/dialog2, myRunnable, mPendingIntent/mPendingIntentId, and the setAppContext parameter that shadowed the static field. It also renames onPostExecute's parameter from file_url to result. None of these should alter behaviour. A test only needs to confirm that hits still carry the same custom dimensions, that null values are still left off, and that getMetric returns the stored value or null.